Every Robolectric activity test that talks to the fake shop backend repeats the same fixture code: a ShopServer field, a @Before that starts it, and an @After that settles pending work and then stops it. The variants have already drifted, since MuDiDiFragmentTest null-checks the server before stopping it. I want one shared way to run a test against the backend, so each test class declares it once and behaves the same.

Today DetailsListSecondActivityTest keeps a private ShopServer, starts it in setUp with ShopServer.start(), and in tearDown calls TestSupport.settle() before server.stop(). The same block appears in ALLClassifyActivityTest, ProductActivityTest, DetailsListFirstActivityTest, UserActivityTest, UserLoginActivityTest and MuDiDiFragmentTest. It differs only in MuDiDiFragmentTest, which guards against a null server because one of its tests stops the server early and nulls the field. A JUnit rule fits better than a shared base class. Several tests already have their own structure, and a rule composes with RobolectricTestRunner without forcing inheritance. So I'll add a BackEnd rule in com.elsanix.uzou and declare it as a public final @Rule field.

The rule has to start the server before each test, then settle and stop after it. It must expose the server so that UserLoginActivityTest can call codeFor and MuDiDiFragmentTest can read port(). Because the field becomes final, MuDiDiFragmentTest can no longer null it. Its failedSectionRequestToastsAndLeavesNoSections test will stop the server itself and then reach teardown. The rule's stop therefore probably needs to tolerate a second call, and I should check that in ShopServer. The existing tests, run unchanged, will pin down that behaviour.